When BleDeviceScanner is obtained with no existing instance, it takes its Android context from GlobalData. The scanner should instead take the application context straight from the application class, so it no longer relies on the GlobalData holder for its context.

Today the no-argument getInstance checks whether sInstance is null. If it is, it reads GlobalData.getAppContext(), logs an error when that returns null, and passes the same value to the getInstance(Context) overload. The comment notes that this overload returns null when there is no context, so callers of the no-argument form can get null. I want the context to come from MainApplication.applicationContext() instead. The application object is the owner of that context, so the scanner no longer needs the GlobalData import. The rest of the behaviour stays as it is: the null check, the log line and the existing-instance branch. Only the source of the context and the comment wording change.

The edge case is the same as before. If the application has not been created yet, applicationContext() probably returns null, the error is logged, and the overload returns null. Callers still have to handle that null. I should check that MainApplication.applicationContext() exists as a static accessor and is set early in onCreate. I also need to see whether other callers of GlobalData.getAppContext() are moving over in the same way. A test should cover two cases. First, with the application context available, getInstance() returns a non-null scanner and then keeps returning the same instance. Second, with no context and no instance, it returns null.